Our generated GraphQL selection files and response adapters still use the old Apollo Kotlin helpers: `CompiledGraphQL._notNull` and `_list_2` for field types, and `Adapters._list_2` and `Adapters._obj` for adapters. These static-style wrappers are awkward to read. Nested types come out as deep, inside-out calls that are hard to check against the schema. They also no longer match the style that the current Apollo runtime API encourages. The generated sources should use the runtime's extension-style forms, which read left to right. Every field's nullability and list shape must stay exactly as it is today.

In the recipe-with-dish selections object, each `CompiledField.Builder` gets its `type` from calls on the `CompiledGraphQL` object. `_notNull(GraphQLInt.type)` marks a non-null scalar. `_list_2(_notNull(RecipeStep.type))` marks a nullable list of non-null objects. The same pattern runs through every nested selection list: `__tool`, `__tools`, `__steps`, `__dish`, `__quantity_unit`, `__ingredient`, `__ingredients` and `__root`. The only import that brings these helpers in is `CompiledGraphQL`.

I want the Apollo runtime's extension functions `notNull()` and `list()` on `CompiledType`, imported from `com.apollographql.apollo3.api`. Wrapping with a prefix makes the reader parse from the inside out. The extension form reads in the same order the type is built. `RecipeStep.type.notNull().list()` says "non-null RecipeStep, in a list", and that matches the schema's `[RecipeStep!]`. I could keep `CompiledGraphQL` and only tidy its calls, but the runtime already ships the extension functions. The related adapter files move to `obj(false).list()` on the adapter side in the same way. Keeping both styles in one generated tree would be the worse outcome.

The one thing to get right is the order of wrapping. The rule is that each call wraps whatever is to its left. The old `_list_2(_notNull(X))` becomes `X.notNull().list()`, so the list itself stays nullable. In this file that applies to `tools`, `steps` and `ingredients`. I must not write `X.list().notNull()` for these, because that would flip which level is non-null. Elsewhere, fields like `messages` or `translatable_fields` are declared `_notNull(_list_2(_notNull(X)))`, and those map to `X.notNull().list().notNull()`. Plain non-null scalars and objects such as `id`, `state` and `dish` become `X.type.notNull()`.

Anything not wrapped today stays untouched. The fields whose type lines I am not editing (in the `__steps` block, before `id`, between `id` and `state` and after `step_order`) are left alone. The same goes for the selection wiring: the `.selections(...)` calls, `CompiledArgument`/`CompiledVariable` usage, aliases and `__root`'s declared type of `List<CompiledSelection>`.

This has to happen consistently across the whole generated package. The chat dialogue, device and device-group selection objects need the same change. So do the response adapters, which swap `Adapters._list_2(Adapters._obj(...))` for `.obj(false).list()` and import specific adapters like `IntAdapter` and `DoubleAdapter`. Those adapter files are in the set I'm changing. Other adapters and operation files probably reference `Adapters` or `CompiledGraphQL` too, and I need to grep for any leftovers. I also need to confirm the runtime version on the classpath actually exposes `notNull`, `list` and `obj` as top-level extensions in `com.apollographql.apollo3.api`. If it doesn't, nothing will compile.

For tests, compiling is the first gate. Beyond that, a test should walk `RecipeWithDishSelections.__root` and check the type of each field. `steps` and `ingredients` should be a list (nullable) of non-null types. `dish` should be non-null. The scalars should be non-null over the right scalar types. The test could compare against the schema-derived expectations or a snapshot taken before the change. A round-trip through the response adapters with a sample recipe payload, including a null list, would confirm that list nullability still behaves the same at runtime.